On the maintenance record screen, a failed request for the list leaves the loading indicator spinning forever, with no error shown. Deleting a record has a second problem: if the list changes while the delete request is still in flight, the wrong row can disappear from the screen. Failed loads should show the error state, and deletion should remove exactly the record the user confirmed.

The list-loading callback handles success, setting the loading layout's status depending on the result. It has no failure handler, though, so a network or server error leaves loadingLayout stuck in its loading state. I'll override onError in that StringCallback and set the status to LoadingLayout.Error, so the user sees the failure.

For deletion, the confirm dialog builds the request URL from mine_order_records.get(position). On code "1", onSuccess then calls remove(position). Because the position is captured when the dialog is built, a reload or another deletion finishing first can shift the list, and the removal then drops a different row or goes out of bounds. I'll capture the MainTainOrderBean as a final target when the user confirms, use it for the URL, and remove that object instead of the index. Removing by object relies on reference equality unless the bean overrides equals, which still needs a look. If the list was replaced by a reload, the call does nothing rather than removing the wrong row, and that's acceptable. A test should start a delete, change the list before the response arrives, and assert that only the targeted record goes. A second test should force a load failure and check the error status.